The invalid-password dialog in the encore files package is built on the lower-level dialog content composable and its older parameter names. Switch it to the shared Encore alert dialog so it stays consistent with the app's other dialogs and follows the current dialog API.

Right now InvalidPasswordEnteredDialog calls EncoreAlertDialogContent with title, body, secondaryButtonText set to -1, and onPrimaryClick wired to onDismissRequest, plus showDialog and onDismissRequest. The shared component is EncoreAlertDialog. Its parameters are titleRes, messageRes, dismissTextRes and onConfirmRequest. The old call uses the content-level name, which probably no longer fits how dialogs are meant to be used in the project. So I'm pointing this dialog at the real dialog wrapper rather than keeping a compatibility shim around.

The mapping is one-to-one. Title and message keep the same AppStringsKt resources. dismissTextRes stays -1, which I assume still means no dismiss button, but I need to confirm that sentinel in EncoreAlertDialog. Confirm and dismiss both close the dialog. I also need to check the other callers that use the old composable. A UI test should show the title and message, show no secondary button, and call onDismissRequest when the confirm button is tapped.